The ping-response method declares its factory, response message and sender as null, then assigns each on a later line. That adds clutter and leaves variables briefly null for no reason. Tidy it so each variable is declared where it gets its value, keeping the same behaviour.

In generatePingResponse, csfFactory, csfResponseMessage and sender are each declared as null and assigned a line or two later. None of them is used between its declaration and its assignment, so the null step does nothing. I'll merge each pair into one initialised declaration. The order of calls stays exactly the same: getFactory, then newResponseMessage(message), setClientId(clientId), setInteractionId(ping), newSender and send. I'll keep the comments where they are. The factory methods in the implementation are getting the same tidy-up, with temporaries returned directly.

This is purely a style change. Nothing throws any differently, and CSFException still propagates the same way. There's no branching to reconsider. Existing tests should pass unchanged. If a test covers this method, it should confirm that one response carrying clientId and the ping interaction id is sent through the sender the factory provides.